Profile screens get their primary text and icon colour in different ways. Some call a helper on the colour scheme, some call it with no arguments, and some pass the theme object in. Because these call shapes do not match, it is hard to tell that every label uses the same token. All primary content colour in the profile options composables should come from one consistent, token-based source on the colour scheme. The rendered colour should not change.

In this file, composeLabelMediumText, composeLabelLargeText and composeTintedIcon each get their colour from MaterialTheme.colorScheme.getContentPrimaryColor(). The first two use it for Text colour and the third for Icon tint. Elsewhere in the profile feature the same helper is called as getContentPrimaryColor() and as getContentPrimaryColor(MaterialTheme). That inconsistency is the real problem. I'm moving everything to the tokenColors accessor on the colour scheme and reading contentPrimary from it. This is what the other profile files, such as the edit insurance title and the edit profile image content, are switching to. That way every caller reads the same named token.

I'm not adding one more wrapper function, because the aim is a single accessor, not another helper. The import of getContentPrimaryColor goes and the tokenColors import takes its place. tertiaryContentColor stays imported because other code probably still uses it. The icon stays decorative with contentDescription null, and the string and drawable ids stay the same. The contentPrimary token should probably resolve to the same colour the old helper returned, and I still need to check that in the theme so nothing changes visually. A screenshot or UI test should show these labels and the icon tint rendering in contentPrimary in both light and dark schemes.